The keyword filter treats each configured keyword as a regular expression. A keyword with regex metacharacters, such as "a+b", "(", "*" or ".", either throws a PatternSyntaxException or matches the wrong text. Keywords should be matched as literal text, exactly as written.

Right now, two methods in KeyWordsUtils build their keyword list from KeyWordsManager.getInstance().queryKeyWordsList(). They compile each entry directly with Pattern.compile and run matcher.find() against the content or key. Whoever maintains the list thinks of it as plain words, not as expressions. So an entry like "?" or an unbalanced "[" crashes the whole check, and an entry like "." flags almost any content. The detection method sets its flag whenever a match is found, so one bad entry can break it or make it flag nearly everything. The replacement method can go wrong the same way.

The smallest fix is to wrap each keyword in Pattern.quote before compiling, in both places. That keeps the existing Matcher loop and the find/replace logic as they are. Switching to String.contains or indexOf would mean rewriting the replacement loop, which depends on the matcher. Quoting also copes with keywords that contain "\E". Tests should cover a keyword with metacharacters, checking that it is found only as literal text, does not throw, and that ordinary alphabetic keywords behave as before.